When the single-screen playlist fragment stops, only some of its players are halted. The partner video and live video players can keep running in the background after the fragment is gone. The fragment can also crash in two ways: the handler messages that show the placeholder image or hide the image view may arrive before the views are bound, and a live source whose media string has no dot breaks the m3u8 check. Stopping the fragment should halt every player it owns, and these cases should be handled without crashing.

Right now onStop clears playsign and then stops the players one by one, each inside its own try block so that one failure does not skip the rest or super.onStop. The partner and live video caches, partnerVideoCache and liveVideoCache, are never stopped there. When the fragment is stopped, those players probably keep decoding and holding resources. The fix is to stop them in onStop as well, each wrapped in its own try and guarded for null. That keeps the existing pattern, and the comment's wording changes to "others" to match. The sibling fragments need the same fix, so they stay consistent.

Two handler cases touch views with no null check. Case 5 shows the placeholder, setting imageview to the yunbo drawable and hiding videoview and webview. Case 94 hides imageview. If either message arrives while the views are unbound, it throws a NullPointerException. In case 5 I skip the work unless all three views are present. In case 94 I guard only imageview. I am choosing to skip quietly, not to queue the message for later, because the placeholder matters only while the views exist.

For live sources, the code takes the substring from lastIndexOf("."). When the media string has no dot, lastIndexOf returns -1 and substring throws. Using toLowerCase().endsWith(".m3u8") gives the same result for real m3u8 URLs and does not throw. The rtmp:// prefix check stays as it is.

Tests should cover three things. First, stopping the fragment calls stopplay on the partner and live caches, even when an earlier stop throws. Second, messages 5 and 94 with unbound views do nothing. Third, a live media string with no dot goes to the webpage path instead of crashing, while m3u8 and rtmp sources still get message 93.